The Kerberos 4 message classes use bare numbers for the protocol version, message types and error codes (4, 5, 39, 40 and others). That makes the code hard to read and easy to get wrong. The same values should appear by name in every class, the KDC error reply included.

In Krb4KDCErr the default field values hard-code pvno = 4 and msgType = 5. The decoder checks the version byte against 4 and throws Krb4Exception(39). It then shifts the type byte right by one, compares the result with 5 and throws 40. Sibling classes such as Krb4APErr, Krb4ASRep, Krb4APReq and Krb4KRBPriv repeat the same kind of literals. A reader has to know that 5 means the error reply, 39 a bad version and 40 a bad message type.

I will name them through the shared Krb4 class: KRB_PROT_VERSION, AUTH_MSG_ERR_REPLY, RD_AP_VERSION and RD_AP_MSG_TYPE. These need to exist there with byte types where they are assigned to byte fields, and I still need to confirm that. I keep them in one shared place rather than as per-class constants so all message classes agree. Behaviour must not change. A test should decode a valid error reply, and check that a wrong version or wrong type still raises the same return codes as before.